The leg-work detail screen can crash with a NullPointerException when no detail object is available, for example when a network response comes back without data. It should then skip reading the owner id and carry on, not crash the activity.

In two places the activity reads legWorkDetail.work.creator to set ownerId. In the network callback, legWorkDetail is assigned only when info.data is not null. If the response has no data and no detail was loaded before, legWorkDetail stays null and the creator check dereferences it. The local-data branch does the same read in its else path. Which condition leads there isn't clear from this spot, so a null there is possible too. The role read right after decides whether the item is editable, so the crash stops the whole screen.

The smallest fix is to test legWorkDetail for null before touching work.creator in both places. ownerId then keeps its previous value, and the code after it still runs. I'm not changing the control flow or adding an early return, because the runOnUiThread update that follows should still run. The guard does not cover a null work field, and that still needs a look. A test should send a response with null data and no cached detail, and check that the activity doesn't crash and ownerId stays unchanged.